The bottom sheet body composable still speaks in the named Compose runtime and Kotlin function types: Composer, Modifier, Function0/2/3, Unit, CoroutineScope, plus the ComposeInterop helper. The surrounding module now uses the project's own short-named runtime and function types, so this class no longer lines up with its callers and neighbours and probably does not build against them. Please bring it onto the same types and entry points the rest of the module uses. Its behaviour must not change: the header, the accessibility strings, the offset and sheet-state modifiers, and recomposition skipping should all work as they do now.

Right now BottomSheetContent implements Function2 and, in invoke, casts the first argument to Composer. It checks shouldExecute and skips to the group end if that fails. Otherwise it builds a full-width modifier with the insets from content, and remembers a p15 keyed on the offset animation through changedInstance, rememberedValue and updateRememberedValue. It chains sk4.a twice, once with the remembered object and once with an oh0 around the sheet state. Then it emits a top-aligned, start-aligned column node by hand. Inside that node it opens a replace group for the optional header, resolves three m3c strings, wraps a tm6 in a remembered composable lambda, and finally calls sheetContent with z12.a and flags 6.

The problem is only the vocabulary. The neighbouring files, such as the profile settings screen, the key form composables and the message menu, are dropping the same androidx and kotlin imports in favour of androidx.compose.runtime.a, vd4, ed4, hd4, ln6, a52, zfb and similar. The ComposeInterop import is going away in at least one of them too. This class has to follow, or its fields and constructor will not match what callers pass. Some new names are unclear, including yi2, which replaces CoroutineScope on a field that is oddly named colors. I will keep the field names and change only the types, so there is no guessing beyond the type mapping.

I am swapping each call for its project equivalent rather than keeping thin adapters around the old names, because adapters would pull back in exactly the dependency I am removing. Several equivalents reorder their arguments, and that is where a mechanical rename could go wrong. The execute check becomes p(changed & 1, (changed & 3) != 2), with the force bit first. n92.c takes the modifier first and then the composer. khb.b takes the setter first, then the composer, then the value. b52.b takes the key, the lambda and the composer, with no tracking flag or change argument. The empty-slot comparison moves to androidx.compose.runtime.a.a_2.a, and areEqual becomes da5.b.

Some expressions become field reads instead of calls. The full-width modifier becomes v3a.a_4, the top arrangement becomes ar.c, and the start alignment becomes ea.a.n after touching ea.a_4. The node setters and the constructor become i92.a.b, d, e, f and g after touching i92.G. Those getClass touches and the mc7 read of androidx.compose.runtime.b.a_4 are there to make sure the companions are initialised before their members are read. I will keep them even though they look redundant. The invalid-applier path becomes cd.F() followed by throw null, and the method returns zfb.a.

Edge cases are about group balance. Both header branches must still open and close a group, under 1352934765 and 1356009965 respectively, and the header still goes to mz9.a with flags 54. The node still has to be closed with r() on the execute path, and B() must be called on the skip path, or the slot table will drift. The key hash must still be written only on insertion or when the stored value differs.

A test should pin down several things. With changed set to 2 and no force bit, the body must be skipped. A new fj instance must rebuild the remembered p15, while the same instance must reuse it. With a null header, only the sheet content is emitted, and a non-null header receives the three resolved descriptions. Callers in the other migrated files still need a look to confirm they now pass the new types.